The array setters on the generated XML bean implementations, such as setSAMPLEREFArray, setFILEArray and setANALYSISLINKArray in the analysis type and the matching setters on dataset, run and checklist types, replace a whole child list without holding the document's monitor. The other accessors on these classes do hold it. Code that shares one document between threads can therefore see a list that is only partly replaced, or can interleave with other edits. Every "set whole array" setter should take the same lock as the rest of the store access, so that replacing a list happens as one step.

Right now each of these array setters runs `check_orphaned()` and then `arraySetterHelper(array, QNAME)` directly, with nothing around either call. Some of the comments on the checklist setters say this outright: only check_orphaned runs there, and the method takes no monitor itself. The helper replaces the whole list of a given element name with the array's entries, in array order. It inserts, removes or overwrites several child elements in one call. Across the analysis type this covers SAMPLE_REF, EXPERIMENT_REF, RUN_REF and ANALYSIS_REF. It also covers the nested CUSTOM_FIELDS FIELD list, ANALYSIS_LINK, ANALYSIS_ATTRIBUTE and FILE.

The problem is atomicity. A bulk replacement is many store operations. If another thread reads the same list, or writes to the same document, in the middle of that, it can see a mix of old and new children. Two bulk setters running at once could also interleave their inserts and removals. The single-element getters and setters in these generated classes probably already wrap their work in `synchronized (monitor())`. I should confirm that in the classes I touch. If so, the array setters are the odd ones out, and their lack of locking breaks the contract the rest of the class keeps.

The fix is to put both calls in each array setter inside `synchronized (monitor())`, with check_orphaned as the first thing under the lock, the same as the other accessors. I put check_orphaned inside the lock as well, not only the helper call. Otherwise the object could be orphaned between the check and the write. I considered making each method `synchronized` on `this`, but that locks the wrong object. The monitor belongs to the store, and several bean objects for one document share it. A lock on one bean would not exclude work through another bean. Adding locking inside arraySetterHelper is not an option either, because it lives in the base runtime, not in this code. Wrapping at the call site matches the generated pattern and keeps the change mechanical.

As for edge cases, an empty array still removes every element of that name. A shorter array still drops the surplus. Nothing about ordering or copying changes, because the helper call is unchanged; only the lock around it is new. If arraySetterHelper or anything it calls takes the same monitor again, that is fine, since Java monitors are reentrant. I should check that nothing in these paths takes a second, different lock in the opposite order, which would risk a deadlock. That seems unlikely, but it is worth a look.

The same gap exists in the sibling implementations, so the same wrapping goes into DatasetTypeImpl, ChecklistTypeImpl and RunTypeImpl, and probably into the other generated types that have array setters. Where a comment states that no monitor is taken, the comment has to change, or it will be false. The comments that only describe the replace semantics can stay as they are.

A test should share one document between threads. One thread calls an array setter over and over with arrays of different lengths. Another thread reads the array or its size through the public getters. The test then asserts that every observed list matches one of the arrays written in full. A simpler single-threaded test should fix the behaviour that must not change: after setting an array of N items, sizeOf returns N; the items come back in order; and an empty array leaves none.